Screens across the app open routes through several different in-house `Router` wrappers, imported from packages like `router`, `routing` and `navigation`. These behave inconsistently. Every route lookup, injection and service fetch should go through Alibaba's ARouter directly, so navigation works the same everywhere.

In NewDocumentViewModel, when the user isn't on the local branch, it casts the view's context to an Activity. It then calls `Router.getInstance().build("/tool/ToolDocumentActivity")` with the `tool_document` and `pdf_refer` extras. That `Router` comes from the `router` package. Other files import `Router` from `routing` or `navigation`, and the wrappers' methods don't match: the `routing` one uses `route(url)`, while another file importing from `router` uses `Router.instance.service(...)`. The classes already use ARouter's `Postcard`, `@Route` and `@Autowired`, so going straight to ARouter removes the extra layer instead of adding a fourth wrapper.

Here the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The `build`/`withString` chain keeps the same shape. The rest of the chain is cut off at the `pdf_refer` call, so I still need to check that the later calls are valid on ARouter's `Postcard`.

Elsewhere, `route(url)` becomes `build(url)` and `service(...)` becomes `navigation(Class)`. Init should probably take the Application instead of a plain context. A test should check that tapping a tool opens `/tool/ToolDocumentActivity` with both extras set.